The undo button on the bankroll deletion snackbar should bring back a swiped-away bankroll while its deletion is still pending. Right now the listener used for it goes through the fragment's bankroll-click handling instead, so undo cannot reliably restore the row.

Today `BankrollItemClickListener` holds the fragment and a position fixed at creation, and its `onClick` just forwards both to the static `BankrollsListFragment.onBankrollClicked`. That is row-click behaviour, not undo. The sibling `BankrollPositionRunnable` is becoming the snackbar's commit step, calling `swipeHelper.commitAction(position)` directly. So this listener should be its counterpart and act on the fragment's `swipeHelper` directly rather than through another static hop on the fragment. I'll update the class comment so it no longer describes a row click listener.

In `onClick` I'll ask `swipeHelper.getPendingAction(position)` and call `undo()` only when it returns non-null. The null check matters because the pending action may already be gone by the time the user taps undo, for example after the commit runnable has run. In that case the tap should do nothing rather than crash. This needs `swipeHelper` to be reachable from this package-level class, which still needs a look.

A test should cover two cases. First, tapping undo before the commit runs undoes exactly that position's action. Second, tapping after the commit is a harmless no-op.